Dialog content builders across the launcher point at several different dialog builder types (SimpleDialog, DialogSpec, SheetDialog, MessageDialog and others). They should all target one shared builder type, so every dialog-content object follows the same contract and can be passed around interchangeably.

RootDeniedDialog is a stateless object implementing a function from SimpleDialog.DialogBuilder to Unit. It sets a title resource and a message resource on the builder. Sibling builders in other packages take DialogSpec.DialogBuilder, SheetDialog.DialogBuilder, MessageDialog.DialogBuilder, or a nested DialogBuilder imported from Dialogs, DialogModel or DialogContent. PermissionManager even uses SimpleDialog.Builder. All of these do much the same job, so the split is probably historical drift and not a real difference in what they can do.

I am consolidating on SimpleSelectionItem.DialogBuilder. Its name is unclear for a dialog builder, but it is the type every call site is moving to, so I follow it rather than keep SimpleDialog. For this file, only the import, the function-type supertype and the invoke parameter change. The body still calls setTitleRes and setMessageRes, so I need to confirm the shared builder has those methods. The other call sites use a mix of APIs: title, positiveButton, addMessage, addSubtext and addPositiveButton. I need to check each of them against the shared type too. A compile of every module is the real test. A small check that RootDeniedDialog still sets the root_access_denied title and message would also be worth having.